The app reports screens and playback through its tracker, but it says nothing about the app as a whole. A fresh install, an update to a new version, a cold open and a return from background are never reported, so analytics cannot count installs, upgrades or sessions. The tracker should receive these events for the whole app, each reported once when it happens, and not once for every activity. This has to work on every flavour built on the shared application class, without any setup per screen.

Today OVPApplication.onCreate registers notifications, starts Youbora and App Center, and then calls the onPostAnalytics hook. Nothing watches the process lifecycle. The app-level moments exist only as activity callbacks, and those fire on every screen change. The lifecycle plugin in the segment tracking package is meant to turn them into install, update, open and foreground events, but nothing creates it or feeds it.

I'll attach it to ProcessLifecycleOwner rather than to each activity's lifecycle. The process owner sees one start and one stop for the whole app, so moving between screens won't count as a new foreground. I'll register it in the application class, between initAppCenter and onPostAnalytics. That way subclasses get it for free, and their onPostAnalytics hook runs after it. The plugin needs four things: the tracking listener from the Koin graph via get(), a private "app_lifecycle" SharedPreferences to remember the last seen version, a background flag that starts false, and the PackageInfo for the current version. Because the listener comes from Koin, I still need to check that Koin is started before this call in onCreate. I also need to check that the graph really provides that listener type.

Edge cases come from the stored version. With no stored version, the event should be an install. A different stored version means an update. The flag starting false means the first start is an open, not a return from background.

For tests, the Koin graph check should still resolve every definition. The launcher start under Robolectric should reach the splash screen without a crash. Ideally a test also shows that a cold start produces one install or open event and that moving between activities produces none.